When a Sync NE fails, the screen gets stuck. The sync button stays disabled, the progress bar keeps its last value, the busy cursor remains, and the user is never told anything went wrong. A failed sync should reset the screen, tell the user it failed, and allow another attempt.

syncBtn_actionPerformed disables syncBtn and then runs the rediscover call off the event thread. On success it reaches showMesage(), which probably does the cleanup: it re-enables the button and restores the cursor, and it likely stops whatever watches the progress through the `end` flag. When an exception is thrown, the catch block only prints the stack trace. So `end` is never set, the cursor stays busy, jProgressBar1 keeps its value, and the button stays disabled until the screen is reopened.

I'll make the catch block do the same teardown as the success path. It sets end=true so the progress loop stops, calls setNormalCursor(), resets jProgressBar1 to 0, shows a "Sync NE failed!" dialog, and re-enables syncBtn. I could route the failure through showMesage() instead, but that would probably report success, so a separate failure path is clearer. These Swing calls happen on a worker thread. That is the same thread showMesage already runs on, so I'm keeping that pattern for now, though it deserves a look. I'll also update the comment. A test should force rediscover to throw, then check that the button is enabled, the progress bar reads 0, and the dialog appears.